Tapping video cards on the player season stats screen keeps adding login-state listeners that are never cleaned up. Each tap adds another one that lives for the whole screen session. Repeated taps should leave only the most recent video's login wait active, so stale listeners do not pile up and keep reacting to login changes.

Right now onVideoCardClicked launches a fresh coroutine in viewModelScope on every tap. That coroutine collects statsLoginManagerProvider.loginState() with collectLatest and plays only when a logged-in emission arrives while pendingVideoId still matches this card's id. None of these collectors is ever cancelled, so after N taps there are N live collectors. Each one wakes on every login emission. Only the pendingVideoId check keeps the older ones from playing. That is wasteful and fragile.

I'll keep a reference to the launched Job in a private field and cancel the previous one before launching the next. I'll also update the comment to say the collector replaces the previous one. Cancelling fits better than de-duplicating by video id. The newest click is the only one that matters, and the pendingVideoId guard stays as it is. Cancelling the old job before the new one starts means two collectors never overlap. A test should tap two cards, then emit a logged-in state, and check that only the second video plays and that the first job is cancelled.